The desktop test driver only lets a test tap fixed coordinates chosen when the test is written. Game-screen tests need to tap falling cells whose position is only known during the run. I want a tap that finds its target on the frame the touch goes down.

DesktopRun's tap(x, y) chains press and release on fixed coordinates, then adds one more frame so a screen opened by the release has drawn before the next touch. That is fine for menu buttons. It is no good for cells in GameWorld that fall every frame: any coordinate computed while the chain is being built is stale by the time it runs. I'm adding an overload that takes a function from the run to a Vector2. The function is called inside the step that does touchDown. It also lets the function change the world first, for example setting a cell's kind, and then return where that cell is.

The point has to be remembered so that touchUp lands on the same spot. That means the touch is a real tap and not a drag. I store it in a captured Vector2 and copy the returned vector into it, because the caller may return a live position that keeps moving. touchUp then goes through a private release(Vector2) helper. The existing release(x, y) takes plain numbers, and those would be read before the tap happens, so it can't be used here. The trailing then(game -> true) keeps the same one-frame settle as the fixed-point tap. Both steps use || true so the step always counts as done, whatever touchDown or touchUp returns. The new GameScreenTest relies on this: tapping the lowest cell should change score, lives and speed.